The new-video screen crashes or misbehaves when the home page data comes back null, or without a video list, and the code is not 10001. In that case it should show the empty view instead of trying to render videos. Code 10001 should always show the empty view.

Right now `onDataItemReady` shows `mEmptyView` only when the code is 10001 and the result and its video list are both non-null. Every other combination goes to the else branch, which hides the empty view, stores the result in `videoResult`, and calls `showVideos`. So a null result, or a null list under a non-10001 code, reaches `showVideos`, and `showVideos` calls `result.getVideoList()` without checking. Meanwhile a real "no data" 10001 response with a null list skips the empty view entirely. The condition is inverted: it uses and where the intent is clearly or.

I'll make the empty view show when the code is 10001, or the result is null, or its video list is null. Short-circuit order matters here: the null check on `result` has to come before `getVideoList()`. With that, the else branch only ever sees a non-null result with a non-null list, and I'll update the comment there to say so. Guarding inside `showVideos` instead would leave 10001 still mishandled. Tests should pin down four cases: 10001 with valid data shows the empty view; a null result shows it without crashing; a null list shows it; and a non-10001 code with a list calls `showVideos` and sets `videoResult`.